When I untick "Split into multiple pages" in the schematic's Layers options pane, the schematic is not laid out again straight away, and the page-count label keeps showing the old count. The view only catches up after it is rebuilt from the netlist. Schematic colour settings such as the net colour also fail to reach the drawing when views are refreshed. Both options and colours should take effect at once, and the options pane should show their current values again after Reset Options.

Today, setting the split row to false in SchematicOptionsView only flips the viewer's isSplitIntoPages flag. The view is not laid out again, so the page count and the "of N" label stay stale. The existing test hides this by calling buildView(netlist) on the panel itself before it checks pageCount. Schematic colours behave much the same way. AppSettings holds them under ColorKey values such as SCHEM_NET, but nothing pushes them into the Nlview renderer when views are refreshed. I want the option change to lay the view out again right away, and I want a refreshColors path on the panel that feeds the settings' colours to the renderer as properties like netcolor.

SchematicWindow.refresh is what the "update all views" after Reset Options runs, so I hook it there. It calls the base refresh and then asks the panel to refresh the options pane. The pane is created lazily on the first click of the Options button. SchematicPanelBase therefore has to keep a reference to it, and refreshOptions does nothing while that reference is null. While I'm in SchematicCanvas, I'm moving the write_schematic and read_schematic registration out of its static block into engine.SchematicCommands. Whether those commands still see the current canvas still needs a look.

The test should no longer rebuild the view. After the toggle it should assert one page and the label text "of 1". It should then set SCHEM_NET to red, call refreshColors, and expect "property netcolor" to return "#FF0000". The original colour has to be restored in a finally block, because AppSettings is a shared singleton.